In the home screen's menu click handler, the value read from the tapped menu item's class name sits in a local variable called `pos`. That name reads like a list position, even though the handler also receives a real `position` argument. Anyone reading or editing the routing logic is likely to confuse the two. Please give that variable a name that says what it holds: the menu entry's class name or label. Every branch must keep routing exactly as it does now, because this is a readability cleanup only.

In the item click handler, the code reads `menuData.get(position).getClassName()` into a local named `pos`. It then uses that value everywhere. It builds the fully qualified activity name `className` by prefixing the package and ".activity.". It does a null/empty check. It compares against labels like "手机门禁" and "更多" and against activity names like "SmartSetActivity", "SmartHomeControlActivity" and "DaiBiaoHomeActivity". Calling a string class name `pos`, right next to an int `position`, invites mistakes, such as someone later comparing or indexing with the wrong one.

I'll rename it to `menuClassName`. It says where the value comes from and stays distinct from the derived `className`. A shorter `name` would blur that distinction, and reusing `className` for both would clash. The change is purely local: the variable's scope ends inside this handler. I'll replace every read, including the string concatenation, the `!= null` and `.equals("")` checks, and each `equals` comparison in the else-if chain. I'll leave no stray `pos` behind, since a leftover would either fail to compile or silently refer to something else if another `pos` exists in an enclosing scope. That is worth a quick search before building.

I'm not touching behaviour. The chain tests "SmartSetActivity" twice, so the second branch can never be reached. The concatenation into `className` still happens before the null check, so a null class name would yield a string ending in "null" rather than failing early. Both quirks predate this rename, and the rename changes neither. They deserve a separate look rather than being folded into a cleanup.

No other file needs to change, because nothing outside the method references this local. A test would simply pin down the routing. Tapping each menu kind should produce the same outcome as before: the unlock popup for "手机门禁", the sort screen with request code 99 for "更多", the `TYPE` extra "5" for "DaiBiaoHomeActivity", the indoor-unit toast when INDOORUNITID is empty, and a direct activity launch otherwise.